In Score.setScorePosition, the two loop-tracking variables are named newTouchPosX and newTouchPosY. The name suggests a touch coordinate, but they actually hold the grid column and row of a selected ball. This makes the placement logic for the score background hard to follow. The names should say what the values are. The method's behaviour must stay exactly the same.

The method scans grid.getGrid() for balls whose state is Ball.State.SELECTED. It records a column index i in one variable and a row index j in the other. Both start at sentinel values, 1000 and -1000, which lie outside any grid index. Whenever a selected ball's column is less than or equal to the one stored so far, the column is updated. The row is then raised if j is larger. The results feed scoreBackground.setPosition. Column 0 gets a special case that shifts the background right by half a width instead of left. Nothing here is a touch position. The "newTouchPos" names probably date from an earlier idea and now mislead. I'm renaming them to selectedColumn and selectedRow, which matches how the comments already talk about "column 0" and "the chosen row".

This is a pure rename, so the logic stays as it is. That includes the <= comparison, the sentinels, the nested row update, and the two setPosition branches. Both variables are locals, so no other code has to change. I'm doing similar clarity renames in the neighbouring classes at the same time. A test should confirm that the background position is unchanged. It should cover a selection in column 0, a selection in a later column, and the case with nothing selected.